The login presenter's profile fetch and nickname update still start their requests the old way, which no longer matches how requests are started elsewhere in the app. Both should start the same way, with the bind-phone and bind-WeChat results still reaching their callbacks.

LoginPresenter cancels any pending infoRequest, builds a new one from UserRepository.getProfile, and starts it with enqueue. It then does the same for bindRequest with updateNickname. Both pass a callback wrapped by CallbackWrapper.wrapCallback with view.getContext(). The project is moving request dispatch from enqueue to execute, which also takes the wrapped callback. WechatLoginListener and ShareOrderListener make the same switch, so this presenter probably won't compile or line up unless it follows.

I'll change only the dispatch call and keep the cancel-then-reassign order and the wrappers as they are. I still need to check that execute with a callback runs off the main thread and delivers results where enqueue did. A synchronous call here would block the UI. A test should confirm that BindPhoneCallback2 and BindWeChatCallback still get success and failure. It should also confirm that cancelling a pending infoRequest before a new profile fetch still works.